The screen Directions helpers, including FilterListFragmentDirections, declare their navigation actions as returning an unclear type, sz1, from com.ralterel.sdk. Callers should get the standard androidx.navigation NavDirections instead, so the helpers read clearly and plug directly into ordinary Navigation component calls.

Right now FilterListFragmentDirections exposes actionGoToException and actionReturnToProducts as returning sz1. Both only forward to ProductsGraphDirections, so this class owns no action of its own. The name sz1 says nothing, and it ties every caller to com.ralterel.sdk rather than to the Navigation library type they actually pass around. I could add an alias or a wrapper, but that keeps the odd type alive. Declaring NavDirections directly is simpler. actionGoSearchResult already returns MainDirections.ActionGoSearchResult and needs no change.

This only compiles if ProductsGraphDirections hands back something assignable to NavDirections, so that class and MainDirections still need a look. The sibling Directions classes change the same way. Where a screen builds its own action, for example filter and sort, it uses ActionOnlyNavDirections in place of g3. A test should check that each helper still yields the same action id as before.